When an RxJava subscription fails with anything other than a MonetException, such as a network or runtime error, the error handler in the route-loading flow crashes with a ClassCastException. The integration listener is never told about the failure, and the app can go down instead of reporting it. Every error in the equipment and driver assignment, route download and survey retrieval steps should reach the user or the listener as a normal error, whatever its type.

In LoadRouteUtil, each onError lambda casts the Throwable straight to MonetException. That holds in assignEquipmentToRoute, assignDriverToRoute, downloadRoute and retrieveAndSaveRouteSurveys. The cast assumes the services only ever emit MonetException, and some other error type (an IO or parsing failure, for example) probably reaches these handlers too. When it does, the lambda throws and integrationResultListener.onError never runs. Three of the handlers only call getMessage(), which Throwable already has, so for them I can drop the cast and call e.getMessage() directly. onListRoutesError actually takes a MonetException. There I pass the error through when it already is one, and otherwise wrap it with new MonetException(e). That way the typed handler keeps its signature and the original cause is kept.

The same unchecked cast is repeated in many activities and presenters, so I apply the same instanceof-or-wrap expression in them, except in SmartTrackAddNewCustomerActivity, which wraps a localized message instead, rather than widening every handler's signature. That is a larger refactor. One edge case: a non-Monet error may have a null message, so IntegrationResponse could get null, and I should check how it renders that. Tests should drive each subscription with a plain RuntimeException and assert that the listener's onError fires without an exception. They should also check that a MonetException still passes through unwrapped.